The headless game tests are fragile and oddly named. The message box test presses through exactly one page, but how many pages a message fills depends on the font widths, so a different font breaks it. The waits for the load-slot screen end as soon as the state reads 108, which can be before the title menu has closed, so later key presses can land early. The tests are also named and described in terms of numbered "jobs". I want tests that hold whatever font is used, wait for the screen they mean, and talk about "parts" with plain names.

Today the tests but one are named with a numbered prefix, job01 through job17, and QuitTest has job18. The helper newGame takes an int called job and sets a script variable "job" before pressing 5 to leave the title menu. The class comment and the setup comment both speak of jobs. The numbers only tag which part of the test script a test drives; the names themselves say what is checked. I want plain descriptive names such as messageBoxPages and quitsFromTheTitle, and "part" in place of "job" in the comments, the parameter and the variable name passed to Script.setVariable.

Renaming the script variable is not local to this file. The script in /test.pak that picks a branch from the variable must read "part" too, or every newGame call falls through to whatever the script does by default. That script probably needs the same change at the same time, and I still need to check where it is built. The numbers passed to newGame stay the same, so the branches themselves don't move.

messageBoxPages is the real fragility. It waits for MainCanvas.messageBox, presses 5 once, asserts the box is still the same object and the state is 8, then presses 5 again and expects the box gone. That assumes the text fills exactly two pages. A page holds two lines, but the line count comes from wrapping against the font's widths, so another font gives a different count. Instead of hard-coding one press, I'll first assert box.lines.length > 2 so the test still covers real paging, then press 5 once for each page before the last, (lines.length + 1) / 2 pages in all, checking each time that the same box is still up. State 8 and the final press that closes the box and brings back GameMenu stay as they are. The other option, fixing the font for tests, would hide the wrapping path instead of exercising it.

The second issue is the waits for the load screen. Three places press 5, or touch the matching region, on the title's load entry and wait for state() == 108: savesToASlotAndLoadsItFromTheTitle, touchRegionsPressKeys and emptySlotLoadsNothing. Probably the state can already read 108 while GameMenu.showing is still true, so the wait returns before the menu has finished closing and the next key goes to the menu instead of the slot list. Adding !GameMenu.showing to each of those conditions makes the wait mean "the slot screen is really in front". I'll change all three so they agree, rather than putting a sleep after the press.

Taking the numbers out of the names may change the order the tests run in, if anything sorts them by name. Each test that starts a game goes through newGame, which calls idle() first, so it probably doesn't depend on what ran before. touchRegionsPressKeys and emptySlotLoadsNothing call no newGame, though, and act on whatever screen is up when they start, so I want to check that they still begin from the title when their order changes. QuitTest runs in its own JVM, so renaming it to quitsFromTheTitle changes nothing but the name.

What the tests should pin down afterwards: the message box keeps the same TextBox through every page but the last, for any font that wraps the text into more than two lines; the load path reaches state 108 only with the title menu closed; and loading a saved slot restores World.controller.x to 248 while an empty slot loads nothing.